The pictures fragment carries small bits of clutter that its saved-pictures counterpart also has. There is a cast on the RecyclerView lookup that is not needed, and thumbnail loading keeps a one-off local builder variable and calls each option as a separate statement. Clean this up so both fragments read the same and stay easy to maintain. Thumbnail loading must behave exactly as it does now.

In PicturesFragment, onCreateView casts the result of view.findViewById(R.id.picturesRecView) to RecyclerView. onBindViewHolder builds a File from the path stored in the list. It then holds a RequestCreator in a local, calls fit(), networkPolicy(NetworkPolicy.OFFLINE) and centerCrop() on it as separate statements, and finishes with into(holder.thumbnail, callback). The cast probably isn't needed, since findViewById is probably generic with the androidx version in use, and the only reason for the local is that it makes Picasso's fluent builder look wordy. I'll chain the calls straight off Picasso.with(...).load(imgFile). That makes the RequestCreator import unused, so it goes too. I'm applying the same cleanup in SavedPicturesFragment, where an unused Uri and an unused downloadButton lookup also get dropped.

Behaviour must not change. The chain has to keep the same options: fit, OFFLINE network policy and centerCrop, in the same order. The same Callback with its onError logging has to stay attached to the same target. There's no real logic to test here. A quick check that thumbnails still load and that clicks still open PicDetail should be enough, plus confirming the build has no unused-import warnings.